When a shell command prints a lot, the result I get back is wrong. Its output is cut off, and a command that writes more than a modest amount can stall until the timeout runs out. It then reports a result of -1 even though the command itself is fine. Even a small command can come back with only part of its output, depending on what happened to be buffered when it was read. I want execCmd to return the complete stdout and stderr, with the real exit code, however much the command prints, while still respecting the timeout.

Today the command runner writes "exit", flushes, and waits for the process: process.waitFor with the timeout on O and later, and a polling fallback otherwise. Only after that wait, and only when isNeedResultMsg is set, does it touch the output. It asks each stream for available(), reads at most that many bytes into a 32 * 1024 buffer, and drops the rest. A stream that reports nothing leaves its message null.

That ordering is the real bug, not just the cap. Nobody reads the pipes while the shell runs, so once a command's output fills the pipe buffer, the shell blocks on write and never exits. The wait then times out, result stays -1, and what little is read afterwards is a fragment. available() can also under-report data that is still in flight. A bigger buffer after the wait fixes none of this. Reading stdout to the end and then stderr on the same thread can still deadlock if stderr fills first. Merging stderr into stdout would lose the separate errorMsg. So I start one reader per stream right after the flush, before waiting. Each reader copies into its own ByteArrayOutputStream until end of stream. The readers run even when isNeedResultMsg is false, because the pipes need draining regardless.

Edge cases matter here. When the process exits normally (result != -1), I join both readers, but only with the timeout, because a background child could keep a pipe open and hang a plain join. After a timeout I skip the joins and take whatever has been gathered so far. ByteArrayOutputStream's size and toString are synchronized, so reading them while a reader is still writing is consistent. I keep the existing behaviour of trimming, and of leaving a field null when its buffer is empty. Stream assignment moves out of the isNeedResultMsg branch. The cleanup code probably closes those streams now in every case, and that still needs a look. A close under a live reader just ends it with an IOException, which the reader ignores.

A test should run something like "seq 1 100000" with a generous timeout. That produces far more than a pipe holds. The test should assert exit code 0 and that successMsg starts with "1\n2\n" and ends with "\n100000", which pins down both the missing stall and the whole output.